The GamePlay constructor's endless-mode and timed-mode parameters share their names with the fields they set. The assignments only work through an explicit `this.` qualifier, so it is easy to misread or break. The parameters should be clearly distinct from the `is…` fields.

Today the constructor takes `is无限模式` and `is限时模式` as boolean parameters with exactly the names of the instance fields they initialise. The body writes `this.is无限模式 = is无限模式` and does the same for timed mode. That is correct as written, but anyone later dropping the `this.` would get a self-assignment that leaves the fields at their defaults, with no error. The comment above the assignments also refers to the parameters by the field names, which makes the two harder to tell apart.

I'll rename the parameters to `无限模式` and `限时模式` and assign them to the fields without `this.`, since the names no longer collide. I'll update the comment to use the new names. This is a pure rename: the signature's types and order stay the same, so callers need no change. The other assignments (`rankID`, `id`, `defenerID`) are left alone. A test should check that constructing GamePlay with each flag true or false gives matching values in the fields.